The drawable fetcher for the image loader does not build against Coil. It names helper types that do not exist (a vector-image class and a drawable converter), reads request settings as plain fields, and passes a bare number as the data source. Vector drawables, both platform and AndroidX compat ones, should be rasterised at the request's config, size and scale, and every other drawable passed through unchanged.

Right now fetch() treats a drawable as a vector if it is a VectorDrawable or a VectorImage, rasterises it with DrawableConverter.toBitmap using request.config, request.size, request.scale and request.allowInexactSize, wraps the bitmap in a BitmapDrawable, and returns a DrawableResult whose data source is the literal 2. None of this lines up with Coil. The file lacks imports for Fetcher, FetchResult, DrawableResult, ImageLoader and Options, and Coil's Options is a Kotlin class, so Java has to call its getters. The other vector type a Coil user actually meets is AndroidX's VectorDrawableCompat, so that is the one to check for. Coil already ships a converter in coil.util.DrawableUtils, so I call convertToBitmap through its INSTANCE instead of writing my own. That keeps the sizing and config handling the same as the rest of the loader. DataSource.MEMORY replaces the magic number, since the drawable is already in memory.

The second argument of DrawableResult still records whether rasterising happened. Drawables that are not vectors must come back as the same instance with that flag set to false. A test should check three things: a VectorDrawableCompat and a platform VectorDrawable each come back as a BitmapDrawable built to the requested size and config, a plain ColorDrawable comes back untouched, and the data source is MEMORY in both cases.